The poll-creation screen in the post composer no longer builds against the current shared UI helpers. The toast helper now takes an integer for its second argument rather than a boolean. The dark-mode colour call for each poll option's parent container has also become ambiguous for the compiler. As a result, the fragment blocks the whole app build.

The screen should compile again with its behaviour unchanged. That means the same warnings for an option that is too long, for a duplicate option and for non-unique options, and the same surface colour on each option row.

Four places in this fragment show a warning toast through `ViewUtils.showToast`, each passing `true` as the second argument. Two of them fire when `etCreatePoll` holds more than `MAX_POLL_CHAR_LIMIT` characters, and the text is then cut to that limit. One fires when `getPollEditOptions()` reports non-unique options. One fires when `checkDuplicatePollOptions()` rejects a new option before it gets a row. Separately, `buildPollContainer` colours the inflated option row by passing `layout.findViewById(R.id.poll_parent_container)` straight into `DarkModeUtils.Companion.setUpColor` with `DarkModeEnum.SURFACE_COLOR`.

Both problems come from changes to the shared helpers, not from this screen. `showToast` probably takes an int now where it used to take a boolean, so `true` no longer type-checks. For the colour call, `findViewById` is generic and infers its return type from the call site. If `setUpColor` now has several overloads for different view types, which seems likely given the other call sites passing an `ImageView` and an `EditText`, Java cannot choose among them. The `imgEditPollOption` and `edPollOption` calls already have concrete declared types, so they are fine. Only the raw `findViewById` argument is ambiguous.

For the toasts, I'll pass `1` at every call site. I expect it maps to what `true` meant before, but I still need to check the helper's definition to be sure the value gives the same display as the old flag. I won't add a wrapper or keep a boolean overload around, because the other call sites across the project are moving to the int form and a second path would only drift.

For the colour call, an explicit `(View)` cast on the `findViewById` result is the smallest fix and picks the plain `View` overload. That matches the intent, since the parent container only needs its background surface colour. Assigning the result to a typed local would also work. The cast keeps the line consistent with its neighbours and avoids a variable used only once. I need to confirm the `View` overload still applies `SURFACE_COLOR` to the background as before.

Nothing else in the flow should change. The length check with `>` against `MAX_POLL_CHAR_LIMIT`, the `substring(0, MAX_POLL_CHAR_LIMIT)` truncation, the early return on empty input, and removing a rejected duplicate from `poll_options` before any `addView` all stay as they are. A test should cover several things:
- The fragment compiles.
- Entering more than the limit shows the too-long toast and trims the field to exactly the limit.
- Adding a duplicate option shows the duplicate toast and leaves `poll_options` the same size as before.
- Editing options into a non-unique set shows the unique-options toast and makes validation return false.
- An inflated option row gets the surface colour in dark mode.